The method-call handlers in DelegatingAdapter, covering platform views, restoration state and sensitive content, cast the reply object to the concrete PlatformViewReply class every time they report success, an error or notImplemented. This ties every handler to one reply implementation. Any other reply object passed in fails with a cast exception instead of getting its answer, and the repeated casts make the handlers hard to read. Replies should go through the reply object as it is passed in, with the same values and error codes as today, whatever implementation the caller supplies.

Each branch of the dispatch in DelegatingAdapter ends the same way: it writes `((PlatformViewReply) result).success(...)`, `.error("error", ..., null)` or `.notImplemented()`. This holds for platform view creation (hybrid, the layout-direction path, texture fallback), offset, resize, dispose, synchronize, touch, direction and focus clearing. It also holds for the restoration "get"/"put" handling and for the three SensitiveContent methods, plus the `default` branches. The casts add nothing to the logic. They only narrow `result` to one concrete class before calling a reply method.

Although the casts would let the code compile even if these methods did not exist on `result`, the declared type of `result` probably already exposes `success`, `error` and `notImplemented`. PlatformViewReply is probably just one implementation of that type. So the casts are redundant when the caller hands in a PlatformViewReply. When the caller hands in anything else, they throw ClassCastException. In the try blocks that exception is not an IllegalStateException, so it escapes the handler and the channel caller gets no answer. I still want to confirm the declared type of `result` before relying on this.

The fix is to call the reply methods directly on `result` everywhere a reply is sent. I considered changing the parameter's declared type to PlatformViewReply instead. That would push the coupling outward to every caller and would not remove the assumption. Dropping the casts keeps the handlers working against whatever contract `result` already has. The replied values stay as they are: `null`, `textureId`, the sensitivity `index`, the `restored` map and the API-level boolean. The `"error"` code with the stack trace or exception message also stays.

One spot does not follow the pattern. On a restoration "get" before data is available, the handler stores the reply with `state.pendingReply = (PlatformViewReply) result`. That field is assigned through a cast to the concrete class, so I leave that line alone. Removing the cast there would need the field's type changed too, and that touches RestorationState, which is outside this change. That path probably still fails for a non-PlatformViewReply result, and it needs a separate look. Nothing else in the control flow changes. The `break` statements, the `hybridFallback` assertion, the `n(id) == null` checks and the exception catch lists all stay the same.

Edge cases are mostly about making sure no reply is lost or doubled. In the create path, the layout-direction branch, the hybrid branch and the fallback branch each reply once and break. The texture path replies once after the fallback check. In the resize branch, success is sent through `callback` rather than `result`, and only the catch block touches `result`. That stays so. The SensitiveContent catch blocks cover both IllegalStateException and IllegalArgumentException and send `exception.getMessage()`, unlike the platform-view branches, which send the stack trace. That difference also stays.

A test should drive the handlers with a reply object that is not a PlatformViewReply and record the calls it receives. It should check that an unknown method gets exactly one notImplemented. It should check that "put" on restoration stores the bytes and replies with success(null), and that "get" with data present replies with the decoded map. It should check that "SensitiveContent.isSupported" replies with a boolean matching the SDK level. It should check that a platform-view call whose controller throws IllegalStateException yields error with code "error". Finally, it should confirm that a real PlatformViewReply still receives the same values as before.